The no-op page listener for the scan-devices pager implements an interface with an unclear name and single-letter callbacks. It should implement the standard support-library ViewPager page-change listener with its real callback names, so it is readable and matches the pager the activity uses.

Right now EmptyPageChangeListener implements `a.b.g.i.D.f`. It overrides `a(int, float, int)`, `a(int)` and `b(int)`, and all three bodies are empty. The class keeps the activity, but the class's own comment says it never reads it. Nothing in it tells a reader which pager event each method handles. ScanDevicesActivity is moving its `viewPager` field to `ViewPager` and will register this listener through `addOnPageChangeListener`. So the class has to implement `ViewPager.OnPageChangeListener`, or it stops fitting that call.

I map the three-argument method to `onPageScrolled`, `a(int)` to `onPageScrollStateChanged` and `b(int)` to `onPageSelected`. That is the same mapping used in ResetPassPageChangeListener and SignupPageListener, so the three listeners stay consistent. I only rename the methods and the interface and add the import. The bodies stay empty and the constructor stays unchanged, so behaviour does not change. The existing parameter names no longer match their methods well, but the bodies ignore them. The check I care about is that the listener compiles against the support library, is accepted by `addOnPageChangeListener`, and does nothing when pages scroll or change.